In the contact-picker screen, two things go wrong. First, people who were already picked before the screen opened are not counted, so the selection limit and single-choice mode ignore them. Second, every tap on the search icon stacks another empty-content view into the layout. Pre-picked people should count towards the limits, and the empty view should appear only once.

The adapter is built with maxCount and the mail and search data. It keeps its own count and lastCheckedBean, and these drive the max-count check and single-check behaviour. They start empty even when pickDatas already holds people passed in as checked data. So a user can go past maxCount, and in single mode the earlier pick is never replaced. I'll give the adapter a way to seed these from pickDatas before the data is set. count becomes the list size, and lastCheckedBean becomes the last element, or null when the list is empty. Other callers of the adapter that rely on count probably need a look too.

initEmptyView inflates a layout and adds it to the list's parent each time it runs. The search-icon click path calls it before searchContent, so every tap leaves one more view in the layout. The comment says each call adds another view, so I'll drop the call from the search click and keep a single empty view. A test should open the screen with preset picks and check that maxCount and single-choice hold. It should also tap search repeatedly and check that the parent's child count doesn't grow.